On a later results page that holds only a few companies, the search response can still carry display ads keyed to positions beyond the end of that page. Parsing such a page should not fail, and it should not tack those ads on somewhere meaningless. An ad whose position falls right at the end of the short list should still appear last. An ad whose position lies past that end should simply be left out. The other companies and ads on the page should keep their order.

The search parser builds the companies list from the "companies" array. It then merges in the entries under "ads" → "displayAd", whose keys are the positions where each ad belongs. Those positions are probably set for a full page. When a page is short, as the last page often is, a key such as "6" points past the end of a one-company list. Inserting at that index probably throws an index error. Depending on how the merge is written, it might instead land the ad in an odd place. Either way a real page of results can break.

The fix I want is a bounds check on the insert position. If the position is at most the current size, the ad goes in, so a key equal to the size appends it. Anything greater is skipped. Skipping is better than clamping to the end, because stacking several stray ads at the bottom of a short page would misrepresent where they were placed. The check should run against the list as it grows, so earlier inserts shift the bound as expected. I still need to look at how first pages are handled, since display ads may be treated differently there.

The test should drive the parser as if it is not on the first page. It feeds one company, "Nile Pharmacy", plus ads keyed "1" and "6". It then asserts the names come out exactly as "Nile Pharmacy" then "Open an account", which pins down both the boundary append and the drop.